The credit limit history screen can stall after an error: a network or server failure leaves it in a loading state, so pagination stops asking for more pages. Pocket updates can also start a second history load while one is running. Both should be fixed.

The fragment already has a `loading` flag. According to the existing comment, any reply clears it so Paginate can continue. The message observer and `observerServerError` only show a dialog or call `handleServerError`, and neither touches the flag. After a failed request, `loading` probably stays true and Paginate never asks for the next page again. Separately, the `lvPocket` observer calls `loadCreditHistory()` on every emission, even while a request is still in flight, which can issue duplicate requests.

I'll clear `loading` at the start of both error observers, so every reply, success or failure, releases pagination. I'll also guard the pocket observer with `!loading` rather than cancelling the in-flight request. A pocket emission that arrives during a load is then skipped. That is probably acceptable because the running load should already reflect current data, but I should check how `loadCreditHistory` picks up the pocket value. Tests should check that `loading` is false after an error and that a pocket emission during a load does not start a second request.